The store and dispatch callback in DispatchingCallback still expects the app's own types: a Config store, TransportName encodings, an EventFilter carrying an EventCategory. The runtime and the schedule task now hand around the datatransport library's TransportContext, Encoding and Priority, and the event store object. So this callback no longer matches what it receives, and reading events back or storing a new one breaks. I want both paths to accept the library types and the event store directly, with unchanged behaviour: chunk ordering, a null encoding name falling back to "proto", and scheduling only after a successful store.

Today, `apply` casts `target` to `Config` before the switch, so both branches depend on it. When it rebuilds stored events, it turns the encoding name from column 4 into a `TransportName`, using `Config.UNSET_TRANSPORT` when the name is null. Inline payloads come from the blob in column 5. Chunked payloads are queried from `event_payloads` through `store.getDatabase()`, ordered by `sequence_num`. The other branch reads `last_metrics_upload_ms` inside a transaction that is always ended, using `Config.queryFirst` and `store.clock.now()`. It then computes storage size from `PRAGMA page_count` times `PRAGMA page_size`. `runDatabaseTask` casts `source` to `EventFilter`, reads `category`, runs a `MultiCallback` through `runInTransaction`, and then calls `persist` on the event store.

The problem is that the neighbouring code has moved on. `TransportRuntime.send` now builds a library `TransportContext` with `withPriority`. `EventScheduleTask` holds a `TransportContext` and calls `getBackendName()`. The `JobInfoScheduler` reads its database through `((h8.j_2) dbStore).b()`. What reaches this callback is therefore no longer a `Config` or an `EventFilter`, and the casts here cannot hold. I'll cast the store to `h8.j_2` and use its `b()` for every database access. I'll also switch to `clock.getTime()`, use its `readSingle` for the first-row read, and treat the source in `runDatabaseTask` as a `TransportContext` whose `getPriority()` supplies the logged priority.

For encodings, I'll use `Encoding.of(payloadName)` and fall back to `Encoding.of("proto")` when the name is null. That keeps the rule that a missing name never fails. The default is now stated explicitly, rather than coming from a constant on a class I'm dropping. `EncodedPayload` already accepts an `Encoding`, so no conversion layer is needed. I'm choosing the library types over writing adapters from `TransportContext` to the old `EventFilter`. `JobInfoScheduler` already shows what that mapping costs, with `Priority.valueOf(...name())` at every call site, and I don't want that spreading into the store path.

Some things must stay exactly as they are. Chunks must still be joined in `sequence_num` order. The metrics-state read must keep its begin, mark-successful, end-in-finally shape. The page product must stay computed in `long`. Scheduling must happen only if the transactional store call returns without throwing, and still with attempt number 1 and no overwrite.

The store's transactional entry point is called `findExpired` and takes a function. The name is unclear to me, so I need to confirm that it really runs the callback in a transaction before wiring `MultiCallback::apply` into it. The after-store call on the event store becomes `schedule(eventFilter, 1, false)`. I should check that its signature accepts a `TransportContext`. `MultiCallback` is still constructed with the store, the event and the context, so I need to check that it accepts the new types too. The cast of `eventStoreFactory` goes through `Object`, which suggests its declared type still needs a look in `EventBackend`. The `events.EventFilter` import becomes `app.transport.EventFilter` for whatever else in the file uses it.

A test should store an event through `runDatabaseTask` with a `TransportContext` source. It should assert that the event is persisted and that `schedule` is called once with attempt 1 and overwrite false. Reading back a row with a null encoding name should yield a payload whose encoding is "proto". A chunked payload written out of order should come back joined by `sequence_num`. The storage-size figure should equal page count times page size.